Picking a background image from the gallery crashes the game when the gallery supplies no file path for the picked image. The picked photo is already decoded from its content URI. Only the logging of its path and its EXIF orientation needs a real file, so a missing path should simply skip that logging. The pick should still succeed and keep the image as before. Separately, the media queries that look up the path and the orientation leave their cursors open. They should release them once they are read.

In onActivityResult for request 1, the code logs getRealPathFromURI(data.getData()) with Log.i. It then builds an ExifInterface from that same path to log the orientation tag. getRealPathFromURI reads the DATA column from the content resolver, and it can return null when the provider has no file path. Log.i with a null message probably throws. Constructing ExifInterface from a null filename probably fails too. Either way the pick aborts even though the bitmap was already obtained some other way.

I'll wrap the first log argument in String.valueOf so a null prints as "null" instead of failing. For the EXIF block, I'll fetch the path once into a local and only construct the ExifInterface when it is non-null. I'm keeping the logging instead of removing it, because it still helps when a path exists. The scaling to 1024x1024 and everything after it are unchanged.

While I'm in here, both cursor helpers leak. The orientation lookup returns -1 when the count is not exactly 1, or else the first int. getRealPathFromURI returns the string directly. I'll close the cursor on both of the orientation lookup's exits. In both helpers I'll read the value into a local and close before returning.

For the test, the fake Gallery provider needs a way to report no path. It should keep answering the DATA query with a row holding null, so getColumnIndexOrThrow and moveToFirst still behave. The test should serve an image, clear the path, and deliver RESULT_OK. It should then assert that the kept background file exists, which pins down that the pick completes instead of crashing.